The article filter popup forgets what the user confirms. After picking a grade, such as primary school, and pressing confirm, opening the popup again brings back the old saved filter or the recommended default. Confirming the same choice a second time is then reported as a change. The popup should remember the last confirmed choice, show it when reopened, and treat it as the stored filter.

Today the confirm branch in FilterArticlePopup's onClick checks that a listener is set and that hasValidSelection() passes, then calls onFilterClick with the radio states and the long-article toggle. It never writes that choice anywhere. A new popup instance therefore compares against, and probably initialises from, the earlier saved filter or the recommended default. So the user's confirmation is lost, and an identical later confirm counts as a change.

The fix is to call the existing saveFilter helper with the same four values and a Gson instance inside that branch, just before reporting. Reusing the helper keeps one storage format. Saving only inside that condition means an unchanged or invalid selection writes nothing, which matches the reporting rule. I also want the class comment to say that confirm saves as well as reports. The test should clear the user, confirm primary school, then build a second popup on the same activity. It should assert that the primary-school radio button is checked and that confirming again reports nothing.